Several test classes for the app, including the tablet tests, each carry their own private helpers for picking an entry from a field's pop-up list and for waiting on an alert's message. The copies are slightly different, which invites drift. When an expected message never appears, the test only reports a timeout and does not say what was on screen. I want one shared way to pick pop-up entries and to wait for the app's message boxes, used the same way across the test classes. A failure should name what the last alert actually said.

Today the tablet test class has two private helpers. pick clicks a field, takes ShadowPopupMenu.getLatestPopupMenu, walks the menu items for a matching title, and fires the shadow's click listener. If nothing matches, it throws "not offered". alertMessage reads ShadowAlertDialog.getLatestAlertDialog and returns the android.R.id.message text, or "" when no alert is showing. The outage-report and alert-subscription tests wrap alertMessage in AppRun.waitUntil. They then fetch the latest alert again to press its button. The payments and auto-pay tests keep their own versions of the same ideas, under names such as waitForAlert, alertText and alert, plus their own pick.

The duplication is the main problem. The second problem is diagnostics. If the outage confirmation never arrives, waitUntil simply gives up, and the report says nothing about which dialog was up. That dialog could be a progress dialog, an error box, or nothing at all. There is also a small trap. ProgressDialog is an AlertDialog, so "the latest alert dialog" can be the spinner rather than the message box. The old code only avoided this because it compared the text.

The shared helper class AppRun is the natural home, since waitUntil, texts and waitForText already live there. I'm adding messageBox, which waits until the latest alert is showing, is not a ProgressDialog, and has a message containing the given text. On timeout it throws an AssertionError that quotes the texts of the last alert's decor view, or null if there was none. I'm also adding message(alert) to read the text, and moving pick there unchanged in behaviour. I prefer this over keeping per-class wrappers that call a shared core. One public call per concept is easier to read in the tests. Returning the dialog lets the caller press its button directly, with no second lookup of the latest alert that could race.

One subtlety is that messageBox matches with contains, while the old tablet check used startsWith for the outage text and equals for the subscriptions text. I don't want to loosen those assertions. So after obtaining the box, the outage test asserts that message(alert) starts with the receipt sentence, and the subscriptions test asserts equality with the saved sentence. The exact wording remains what each test pins down. The card-payment test switches to AppRun.pick for the expiry month and year, with the same entries as before.

In this file, the imports for MenuItem, PopupMenu, ShadowAlertDialog and ShadowPopupMenu become unused and go away. TextView stays because the rest of the class uses it. The payments and auto-pay tests get the same treatment. Their waitForAlert and alert calls become messageBox, their local pick becomes AppRun.pick, and the payments test's current(main) becomes AppRun.screen(main). The auto-pay test's menu-tapping code can move to a shared tapMenu that reports the captions the bottom menu offers. Other test files with similar private copies probably need the same pass, and I'll grep for getLatestAlertDialog and getLatestPopupMenu to find them.

For verification, the existing flows are the test. The tablet outage report must still end on AccountInfo_xlarge after the neutral button. The subscription save must still return there after the positive button. The card payment must reach PaymentConfirmation_xlarge with December 2027 picked. I'll also check once by hand that a wrong expected text produces the new failure message naming the last alert's texts, rather than a bare timeout.